Two display problems need fixing. When overlays are added to a multi-slice image, only one slice's ROIs survive, so the other slices show nothing. Dragging to pan a zoomed view is clamped against the canvas size instead of the image size, so at magnification above 1 it stops short of the image's edge. Both should work, with tests pinning the behaviour.

Right now addOverlay walks every channel, frame and slice, moves the image to that position, and calls setOverlay with that position's overlay. An ImagePlus holds only one overlay, so each call replaces the previous one and the last position wins. The old test only checked that the final overlay was the one for slice index 2, which describes the bug rather than catching it. The fix is to gather clones of every ROI into one Overlay, give each clone the position it came from, and set that overlay once. The test should walk the three slices in order and check that every ROI carries its 1-based slice position and that the overlay's size equals the total number of ROIs.

For panning, FNTDmouseListener clamps r.x and r.y against ic.getWidth() and ic.getHeight(), which are canvas pixels, while the source rectangle is in image pixels. I will clamp against ic.getImage() instead. In the test, a 40 px canvas showing a 20 px source rect is at magnification 2. Dragging toward the origin should pan until the view sits at 28,28, which is the image's far edge, and not at the canvas-based limit.